The spec paid-installments screen has no test proving that scrolling the list past its first page loads more. A user with many settled BNPL purchases should see every one of them there, including the purchase that only arrives with the next page. This matters because a pagination regression would silently hide older paid purchases from users. The flow test suite should cover it: a user who has made many purchases and paid all of them at the gateway opens the paid list, scrolls toward the end, and sees the last purchase appear.

The flow tests in BnplInstallmentsFlowTest already have a creditPurchase helper. It runs scoring and OTP verification and then posts one credit sale of 4000000 to the stub merchant. Nothing yet produces a user whose installments are all paid. No test reaches BnplSpecPaidInstallmentFragment, and nothing checks that its rvPaidInstallment list pages. Clicking through the UI to settle more than twenty purchases would be slow and brittle, so I want a private helper, settledPurchases(mobile, count). It calls creditPurchase once, posts count − 1 smaller credit sales of 100000, and then settles everything in one gateway payment.

For the settling, I take BnplInstallmentRepository straight from Koin's GlobalContext inside runBlocking on Dispatchers.IO. I fetch the unpaid installments and build a BnplMultiPayRequestDto from every installmentId, with the total being the sum of settledAmount plus fineAmount. I pass that to payMultipleInstallments and open the returned ipgRedirectUrl so the stub gateway completes the payment. I pick this over BatchPayInstallmentFragment because the thing under test is the paid list, not the batch payment screen, and it keeps setup quick. One assumption worth checking: the unpaid call probably returns every installment without paging, because if it pages, some purchases stay unpaid. Casting to ApiResponseWrapper.Success is fine in a test, since a failure should just fail loudly.

The test is thePaidListScrolledPastItsFirstPageShowsTheNextPurchase. It settles 21 purchases for a fresh mobile number, 09121110326, so it doesn't collide with the numbers earlier tests use. No home action leads to this screen, so I navigate directly to R.id.bnplSpecPaidInstallmentFragment and say so in a comment. Then I grab the fragment's binding list, bring row 19 into view with the existing row helper, and wait with until for the adapter's itemCount to reach 21.

Twenty-one purchases means one item more than a first page, which I'm assuming is twenty. That page size still needs checking against the paid-list request. If it is some other value, the count and row index have to change. The test pins down two things. First, reaching the end of page one triggers a fetch. Second, the appended item shows up, so the final count is exactly 21. Waiting on itemCount rather than asserting it at once allows for the asynchronous load.